The names of some methods in PlayerControlHelper no longer match what they do. updateStore actually saves channel groups into a ChannelGroupStore, and toApp just returns the App held by a manager. The class also lacks several small shared helpers that sibling helper classes are getting at the same time. The methods should be renamed to say what they do, the missing helpers should be provided, and existing behaviour must stay the same.

Today updateStore casts its arguments to ChannelGroupStore and JsonArray and calls updateGroups, but only when its gate value is at least zero. toApp returns the manager's app field only when its own gate value is at most zero. I am renaming them to saveGroups and getApp and leaving both bodies exactly as they are, gates included. A rename is cleaner than adding wrappers beside the old names, which would leave two entry points for each operation. Every call site of the old names has to move too, and those still need a look across the project.

Alongside the renames I am adding the same helpers the other helper classes receive. decode and decodeString copy length entries from the short table, starting at offset, into chars and return that slice; the key is ignored. getFlag and getMask each return -1, there is a static seed, and prepare does nothing except reject null, which is why Objects gets imported. On the edges: a bad offset or length makes decode throw, and prepare(null) throws NullPointerException. Tests should check that decode returns the exact slice whatever the key, that the renamed methods behave as before under both gate outcomes, and that prepare throws on null.